The string helper class in pro.sytelor.util is called Charsets, but it mostly holds path joining, separator, anchor-id, repeat and year-range helpers, plus a UTF-8 constant. The name misleads anyone looking for these functions. It should be renamed for what it holds, with every caller following, and behaviour left exactly as it is.

In RepoLoadTask, a repo row is merged with the first template row from defaultSettings. If column 3 of the merged row no longer equals the entered url, the url goes through Charsets.ensureSeparator("/", url), and this happens before the duplicate check against urls. The logic is fine. The problem is only the class name: Charsets has grown into a general string and path toolbox, used for join, relativePath, anchorId, concat, repeat, yearRange and readText, with the UTF8 constant as the only charset-related member. I am renaming it to StringUtils outright. A deprecated Charsets alias would keep the confusing name around, and every caller can be updated together.

In this file that means the import, the ensureSeparator call, and the comment that mentions joinPath. The comment should keep its wording, only with the new class name. Other call sites need the same treatment: RepoAddActivity, the update service, StorageProvider, FtpUploader, MainActivity, and NumberUtils and HttpRequest, which live in the same package and use it without an import. I should also grep for any remaining Charsets references in comments or reflection. No behaviour should change. A test should pin down that a changed URL still gains its "/" separator before the duplicate check, and that an unchanged URL is left alone.